When the month's income request or the withdrawal application fails on a network or server error, the error is only logged and the caller never hears back. Screens waiting on either result hang. They should get a failure signal so they can react.

Every helper in InterImplManager calls CashApi and hands only the response data to the OnResultListener. In each onError the failure goes to Log.e and nothing else happens. For the month's income and the withdrawal application that is a real problem: the caller gets no callback after a failure, so whatever is waiting, probably a spinner or a submit button, stays stuck. I'll have both onError handlers call listener.onResult(null), so a null result means the request failed.

I'm not doing the same for the record and detail requests. Their callers read the result unchecked and would likely hit a null dereference, so those helpers keep the current silent behaviour. The two callers that now can receive null still need a look to be sure they check for it. I'll update the class comment to describe this split. A test should fail each of the two requests and assert the listener gets exactly one null result, and fail a record request and assert the listener is never called.